On the already-replied list, a pull-to-refresh or load-more gesture can leave the refresh indicator spinning forever when the list does not start a request for that gesture. Separately, the "没有更多数据了" toast can be raised after the fragment is detached, which can crash. Both should be handled gracefully.

In the refresh listener of AlreadyReplyFragment, the header branch and the footer branch each start a RainListAsync only when an inner condition holds. The condition's details are not in the lines I'm working from. When it is false, nothing calls recentlyListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state and the user is stuck. The fix is an else branch in both places that calls onRefreshComplete() directly. The async task probably already completes the refresh in its post-execute path, so I only need to cover the branch where no task runs.

In the result handling, the "no more data" toast uses getActivity(). If the fragment was detached while the task ran, that returns null and Toast.makeText throws. I'm changing the bare else to else-if getActivity() != null. The page==1 blank-background case stays as it is.

Tests should cover two things. First, pulling the header or footer when no request is issued ends the refreshing state. Second, finishing a later-page load after detaching the fragment shows no toast and does not crash.